In NotificationBridge's dispatch method, the local that holds each operation's outcome has a terse, unclear name. It should have a name that says what it holds, so the routing of add, cancel and cancelall is easier to read. Behaviour must not change.

dispatch compares methodName, ignoring case, against "add", "cancel" and "cancelall". It calls addAlarm, cancel or cancelAll and stores the boolean they return in a local named re, which starts as false and is returned at the end. The add branch also calls saveAlarm, and the cancelall branch calls clearAlarms. Neither of those touches the local. The name re tells a reader nothing. It could be read as "retry" or "regex" just as easily as "result", and that is the only problem here.

I'm renaming it to result everywhere it is declared, assigned and returned. I'm not restructuring the branches, for example by returning straight from each one, because that would move the saveAlarm and clearAlarms calls around and risk a change in behaviour. A rename of a local stays inside the method, so nothing else needs to change. Existing tests, if any, should pass unchanged. An unknown methodName still returns false.